collectReshapeIntensities builds its reshape-intensity map through an opaque builder type with meaningless method names, which makes the code hard to read and maintain. It should use the standard Guava immutable map builder instead, and the result must be unchanged: only the reshape effects present in the repository, each with its validated intensity.

Right now collectReshapeIntensities gets a builder from rt.f_2.e(), adds entries with d(effect, intensity) and finishes with c(). From how it is used, rt.f_2 probably acts as an immutable map, with e() as its builder factory, d as put and c as build. The nearby nail intensity and product mask code is moving to com.google.common.collect.ImmutableMap the same way, so I switch this method to ImmutableMap.builder(), put and build. The loop stays the same: it goes over ReshapeEffect.values(), skips effects whose beautyMode is not in effectRepository, and passes each stored intensity through getValidIntensity. I keep the raw Map return type.

ImmutableMap.Builder throws at build time if a key appears twice. Each enum constant is visited once, so that cannot happen here. It also rejects null values, so I still need to confirm that getValidIntensity never returns null. A test should check that the map is empty when no reshape mode is stored, and that it holds exactly the present effects with their validated intensities.